The logging library and the pellebex temperature helpers now live under the technology.veltenor.cat package root instead of technology.cariad.cat. The solveza VCF feature file still imports them from the old location. It needs to resolve against the relocated packages so it compiles alongside the rest of the modules being updated.

This file imports TargetTemperature and fromCelsius from technology.cariad.cat.pellebex. It imports LCCLog, LogLevel, LogMessage and correctedClassFromThisDoNotUse from technology.cariad.cat.lcclog. Once those packages move to the veltenor root, these imports no longer resolve. Sibling files in the solveza, EDI and VCF channel areas are being repointed to technology.veltenor.cat.lcclog in the same way, so this one has to follow.

The move is not wholesale, so I only touch the imports that actually moved. ClimatisationSettings stays under technology.cariad.cat.pellebex.climatisation because it is still listed there. I need to confirm it really remains in the old package, since its parent package is moving. All the technology.cariad.uvi imports and the file's own package declaration stay as they are. Only import paths change, so no logic or call sites need edits. A clean compile of this module is the main check. An existing test that converts a Celsius value into a TargetTemperature would confirm that fromCelsius still binds to the relocated function.